The type-check helpers used when disposing enumerators in `finally` blocks live in `com.aspose.slides.internal.runtime.Operators`. That is a runtime-operators class, which is the wrong home for them. Call sites across layout, geometry and ODF code should use the utility-package home for `is`/`isInstanceOf`, so that type checks are found in one consistent place.

Right now `SmartArtLayout` imports `com.aspose.slides.internal.runtime.Operators`. It calls `Operators.is(enumerator, IDisposable.class)` in two `finally` blocks. There the enumerator is disposed only if it is `IDisposable`, and it is disposed even when a constraint or iteration throws. The check itself is fine. The problem is only where it lives: a type test in a runtime operators class. Other classes call the same helpers, some through `is` and some through `isInstanceOf`, and some of them use fully qualified names inline.

I'm moving these callers to `com.aspose.slides.internal.util.TypeUtil`, which already has the utility-package home. I keep the method names `is` and `isInstanceOf` exactly as they are, so each call site only swaps its qualifier and the dispose behavior stays the same. I'm not merging `is` into `isInstanceOf`, because that would be a separate semantic choice. Every caller has to change together, including the inline qualified ones in the parser classes. After that, I still need to check whether `Operators` keeps any other users. Existing tests over layout and writing paths should still pass, especially where a throw inside the loop must still dispose the enumerator.